In the bike-number destination, the two flags read from the back-stack entry sit in locals named showError and showErrorQrCode. These names don't match what they hold or the BikeNumberRoute parameters they feed. The names should say what they mean so the route wiring is easy to check, with no change in behavior.

In the branch for destination 10, the code reads two booleans from the entry under the keys "should_show_bike_number_field" and "should_show_qr_code_error" and stores them in showError and showErrorQrCode. It then passes them to BikeNumberRoute as isBike and isQrcodeError. The first name is wrong outright, because the value decides whether the bike number field shows, not whether an error shows. The mismatch means a reader has to trace each value by hand to be sure the arguments aren't swapped.

I'll rename the locals to isBike and isQrcodeError so they match the parameters they go into. I'm leaving the keys, the toRoute<Screen.BikeNumber>() call and reportType alone, so nothing changes at runtime. The comment about the flags living outside the typed route arguments still holds. A test, if one is added, should check that each entry key reaches its matching BikeNumberRoute argument. The same naming cleanup is going into a couple of other classes alongside this.